The small data holders in the sprite package (Rect, FrameGroup, FrameRef, Frame and CacheEntry) each require an Animation to be passed in when they are built. Every one of them ignores it. Rect, FrameGroup and CacheEntry also route through an extra private constructor that takes an unused byte. This makes the loading code noisy and suggests a back-reference to the Animation that does not exist. Please drop the meaningless parameters so these classes can be built on their own. Loading behaviour must stay exactly the same.

When Animation loads its data stream, it builds each FrameGroup, FrameRef, Rect, Frame and CacheEntry by passing `this`. None of those classes stores or reads the Animation. Rect, FrameGroup and CacheEntry have a package-level constructor taking an Animation that forwards to a private one taking `(Animation, byte)`, and that private one has an empty body. FrameRef only uses its count to size `entries`. Frame only uses its int to set `count` and size its arrays, and passes the Animation straight on to `new Rect(animation)` for `bounds`. So the parameter is dead weight throughout. It looks like an ownership link, and the forwarding constructors make these plain field holders harder to read than they should be.

I could keep the Animation parameter and simply not use it. That still misleads readers and forces every caller to have an Animation at hand. Instead I'll delete both constructors from Rect, FrameGroup and CacheEntry so they fall back to the implicit no-arg constructor. I'll cut FrameRef down to `FrameRef(int count)` and Frame down to `Frame(int i)`. Frame then builds `bounds` with `new Rect()`. The implicit constructor of a package-private final class is package-visible, which is enough because all the callers sit in the same package. In Animation, each construction site in the loader drops the `this` argument: groups, frame refs, part rects, frames, hit boxes and the cache entry. Nothing else in the parsing changes. The reads, array sizing and field assignments stay as they are.

Other code in the package may still call the old signatures, and I need to search for them, because any leftover call will fail to compile. A test should load a known animation resource and check that group and sequence counts, part rects, frame coordinates, hit boxes and the cached entry all match their values before the refactor.